In the coupon record fragment, the method that loads a page of coupon records is called getOrderDetail, though it has nothing to do with order details. The name misleads readers about what refresh and load-more actually fetch. It should be renamed to describe the coupon record list request.

Right now both PtrFrameLayout callbacks call getOrderDetail(). onLoadMoreBegin uses the current pageNum, and onRefreshBegin resets pageNum to 0 first. The method builds a couponRecordList(userId, type, pageNum, pageSize) request through MyHttp and ApiService, subscribes on the io scheduler and observes on the main thread. The name was probably carried over from an order screen and is now just wrong. Anyone reading the refresh handlers would expect an order lookup. I'll rename the method after what it requests, getCouponRecordList, and leave the body alone, so paging and the pageNum reset behave exactly as before.

The method is private, so only its two call sites in this fragment change. The sibling coupon fragment has the same misnamed method, and I'm renaming it to getCouponList to match its couponList request. I'll grep for any remaining getOrderDetail references in the coupon screens. Nothing behavioural changes, so compiling is the real check, and refresh and load-more should still hit the same endpoint.